The friend screen in the fragment stops loading after the first extra page. Scrolling to the bottom of the bottle-friend, maybe-known or my-friend list fetches one more page, and further scrolling does nothing. Each list should keep loading pages until the server has no more. Separately, a user who has no friend groups gets no group menu at all, so even the fixed entries such as bottle friends and maybe known are missing. The menu should always show its fixed entries, with or without custom groups. The activity version of this screen has the same two faults and should behave the same way.

In onScrollStateChanged the adapter is chosen by comparing adapter_type with the three base list ids. According to the note I am leaving in the code, execute sets adapter_type to whichever task ran, including the load-more tasks. So after one EXEU_GET_BTFRIEND_TIMELINE_MORE, EXEU_GET_MAYBEKONW_LIST_MORE or EXEU_GET_MYFRIEND_LIST_MORE, no branch matches, adapter stays null and paging stops. The switch on state has the same gap: it only knows the three base ids. If state also moves to the *_MORE id after a page, which seems likely, the next bottom-of-list event would find no case to handle it.

The fix is to pick the adapter from state, accepting both the base id and its matching more id for each list. I also add the more ids as fall-through cases in the switch so they fire the same load-more task again. I am not changing how execute writes adapter_type, because other code probably reads it as the id of the last task. Keying the scroll logic on state is the narrower fix. The activity's scroll handler has the same problem and gets the same treatment. I still need to check that state really is set to the *_MORE ids wherever a page completes.

For groups, the check `groups_list != null && !groups_list.isEmpty()` skips building groupNames when the list is empty. The fixed slots (the array is sized groups_list.size()+4, with bottle friends and maybe known first) therefore never appear. Dropping the isEmpty check gives an array of only the fixed entries. The code that reads groupNames should be checked for any assumption that custom groups exist.

The activity will also hide loadMoreView and end the refresh when a list request fails. The fragment's failure handling still needs a look. Tests should cover loading pages two and three for each list, and the menu contents for a user with zero groups.